Call sites across the app still reach the shared token through `MyApplication.access_token` and set the status bar through `StatusBarUtils.setStatusBar`. These names break Kotlin naming conventions or no longer fit, and the project is moving to `MyApplication.accessToken` and `StatusBarUtils.setStatusBarColor`. Screens such as the bond offer search need to use the new names and keep their behavior unchanged.

Right now the bond offer search screen calls `StatusBarUtils.setStatusBar(this, true, R.color.white)` in `initViews`. It reads `MyApplication.access_token` in two places. One is to fill the `access_token` entry of the request map before `getBondOfferList`. The other is in the item click listener, which returns early when the token is empty. The fix is a rename that runs across many screens. The bond fragments and activities and the authentication code activity all switch to `accessToken` and `setStatusBarColor`. I could leave a deprecated alias on the old property, but that would keep two names alive for the same value. A straight rename keeps every caller consistent.

What matters is that behavior stays the same. The request map key stays the string "access_token". Only the Kotlin property name changes. The empty-token guard on item clicks keeps its meaning. A missing keyword extra still sends "". The remaining callers across the project still need a grep so nothing references the old names. The main check is that the build compiles. A test should confirm that the request map still carries the token under "access_token" and that a click with an empty token opens nothing.